Load-time tracking for interstitial, banner and rewarded ads stores the elapsed time as a whole number. That drops fractional precision, so short load times lose detail. Record and report load durations with fractional precision, the same way in every ad format.

Today onInterstitialAdLoadFailed and onInterstitialAdLoaded each compute the elapsed time with MediationUtil.getTimeDifference(startTime), store it in a long, and pass it to createRequestTrackingDetails along with either the backend error or "load_success". The banner and rewarded listeners do the same. Getting the value from getTimeDifference as a whole number is the cause: it compiles straight into a long, so any fraction is already lost before it is stored. The fix is probably to have getTimeDifference return a double. I'd rather not add a separate fractional helper next to the existing one, because both would have to be kept in line.

Once getTimeDifference returns a double, a long local no longer compiles, so every caller needs a double local. That covers this file, the banner and rewarded listeners, and any other callers. createRequestTrackingDetails in the shared base listener also has to accept a double, and I still need to check what it does with the value downstream. A test should check that a fractional duration reaches the tracking details unchanged, for both the success path and the failure path.